Every building subclass sets its type in initType() as a bare integer, for example 2 for the splitter, 7 for the combinator and 33 for the logic AND element. These magic numbers are hard to read and easy to mistype or duplicate. Each building's type should be identified by a readable, centrally defined name instead.

Today Splitter.initType() assigns type = 2. The same pattern repeats across the other buildings: Combinator uses 7, MicroCombinator 24, LogicButton 30, LightBulb 31, and so on. Nothing in the class ties 2 to "splitter". Any code that compares types, such as saving and loading or factory lookups, probably repeats these literals. That makes the building types fragile and hard to find with a search. I plan to add a BuildingType holder of named int constants and have each building assign its constant, for example type = BuildingType.SPLITTER.

I'm keeping int constants rather than a Java enum on purpose. The type field is an int and its values probably end up in saved levels, so each constant must equal the literal it replaces. That way existing saves and any numeric comparisons behave the same. The change is mechanical but spread wide. Every building subclass needs the import and the swap, and other places that use raw type numbers still need a look to switch them to the constants. A test should check that each building's type value matches its old number, and that no two constants share a value.